In the "mine" module, contract and presenter names don't match the screens they serve. The favored-advisor list runs on a contract named after advisor info, and other contracts and presenters have misleading names too. Each contract and presenter should be named after its screen, so the code can be navigated and maintained without guesswork.

FavoredAdvisorPresenter backs the "我的-关注顾问" list shown by MineFollowActivity. Right now both are typed against MineAdvisorInfoContract, a name that suggests a single advisor's info page and not the follow list. The contract itself is fine: a ListView2 view, and a presenter exposing getItem, getCount, showAdvisorStep and showAdvisorInfo. The contract name is the only problem. I'm renaming it to MineFollowContract so it matches MineFollowActivity, the way MessagePresenter moves to a message contract and AnswerCollectPresenter to a collect contract. I'm not adding a new interface beside the old one, because that would leave two names for the same thing.

In this file, only the import and the generic and implements clauses change. The class body and its behaviour stay as they are. MineFollowActivity has to update its implements clause, every cast in bindItem, onItemClick and onItemLongClick, and the newPresenter return type. Any other reference to the old contract name still needs a look. This is a pure rename with no behaviour change, so a clean compile is the main check. A quick run of the follow list should confirm that tap and long-press still route to showAdvisorStep and showAdvisorInfo.